The JPEG encoder class no longer lines up with the rest of the JPEG package. The frame header and the entropy encoders have settled on a single per-component description type, but the encoder still declares its component variables and its built-in sampling presets (CMYK, YCbCr 4:4:4, YCbCr 4:2:0, grayscale) with an older component class. The code cannot build cleanly against the rest of the package, and two parallel component models invite drift. The encoder should use the same component type as everything else, and its output should stay exactly as it is now.

Right now the encoder reads components from `this.frame.getFrameHeader().getComponents()` in several places and stores them in locals typed as `ComponentSpec`. That happens when it computes block counts per line, when it sets MCU geometry for single-component and interleaved scans, and when it works out the step for progressive single-component scans. The four static factories, `createCmykSampling`, `createYccSampling`, `createYcc420Sampling` and `createGraySampling`, also build `ComponentSpec` arrays. Elsewhere, the scan header writer and the progressive Huffman encoder take `frame.getComponents()[index]` as `ComponentInfo`. So the frame header hands out `ComponentInfo` now, and the encoder's declarations are stale.

The least disruptive fix is to retype every one of those locals, loop variables, factory return types and constructor calls to `ComponentInfo`, and leave the logic alone. I could bridge with conversions or keep both classes side by side, but that would preserve the duplication this work is meant to remove. A plain type swap keeps the block arithmetic untouched. For example, width 100 with horizontal sampling 1 against a maximum of 2 still gives 7 blocks per line, and sampling 2 gives 13. The MCU-width and MCU-height setup should come out identical too.

This only works if `ComponentInfo` offers everything the encoder touches. That means the public `blocksPerLine` field, `getBlocksPerColumn`, `getHorizontalSampling` and `getVerticalSampling`, `setMcuWidth` and `setMcuHeight`, and a six-byte constructor whose arguments mean the same as the old one's. I need to check that order carefully before I trust the presets. I read the old arguments as id, horizontal sampling, vertical sampling, then quantization, DC and AC table ids, but that is an inference. If the new class orders them differently, the 4:2:0 preset would quietly swap its chroma table ids or sampling factors, and the only sign would be corrupt output. One more oddity needs a look: the YCC preset numbers its ids from 0 while the others start at 1. That is unrelated to this change, so I keep those values as they are.

Other parts of the package are moving at the same time. Scans now carry `componentIds` where they used to carry `indices` or `components`, and Huffman tables use `setTableClass`/`setTableId`. The encoder already reads `scanEntry.componentIds`, so the scan side looks consistent here. Still, I should confirm that anything else importing `ComponentSpec` is updated too. Only after that can the old class be dropped.

Edge cases centre on the progressive single-component path. There, `xstep` comes from `getBlocksPerLine() / component.blocksPerLine`, and interleaving is forced when `getBlockRows() / getBlocksPerColumn() > 1`. Both rely on `blocksPerLine` and the per-column count being filled in on the same objects that the frame header returns. That holds only if the header stores the `ComponentInfo` instances the factories create, rather than copies of them.

Tests should encode the same images before and after with each preset: baseline, progressive, 4:2:0, CMYK and grayscale. The output bytes should match exactly. Beyond that, the tests should pin down the per-component `blocksPerLine` values for odd widths, the MCU counts for single-component scans, and the component id and table-selector bytes written into each scan header. Those are the places where a mismatch in constructor argument order would show up first.